The call-notification manager (`CallNotifyManager`) no longer builds. Several of its imports point to classes or packages that do not exist under those names, and its avatar-load callbacks are written against a callback shape the project does not provide. One video-player call also goes through an unclear, unreadable method chain. The file needs to compile again against the real APIs used elsewhere in the project. The incoming-call banners, new-message tips, group-notice dialog and preview video must keep working exactly as before, including showing when an avatar load fails and starting preview video muted.

Right now `CallNotifyManager` refers to names that don't resolve. `com.example.config.ImageLoader`, `com.example.config.LogUtils`, `com.example.config.UserSession`, `track.LogKeys`, `util.StatusBarUtils` and `video.SimpleVideoCallBack` are imported, but the classes the rest of the project uses live elsewhere. The neighbouring files being updated at the same time import `tracking.UserSession` and `w1.LogKeys`, so those are the homes I'll point to. Glide helpers sit in `com.example.config.GlideUtils`, debug logging in `com.example.config.DebugLog`, and the status-bar helpers in `com.example.config.ActivityHelper`. The video callback base is GSY's own `GSYSampleCallBack`.

I'd rather not touch every call site in this large object. So I'll import the real classes under the names the body already uses: `GlideUtils as ImageLoader`, `DebugLog as LogUtils`, `ActivityHelper as StatusBarUtils` and `GSYSampleCallBack as SimpleVideoCallBack`. The other files in this batch follow the same aliasing pattern, for example `UmengEventLogger as BuryPointTracker`. Renaming all the usages would work too, but it would bury the actual fix in churn. Adding thin wrapper classes named `ImageLoader` and so on would add indirection for no behavioural gain. One thing still needs a look: that each aliased class really exposes the members called here, such as `withContext(...)` on the Glide helper. The alias only fixes resolution, not signatures.

The second problem is the three `AuthorImageListener.ImageLoadCallback` anonymous objects, in the new-message tip, the second tip path and the group-notice dialog. They are written as subclasses of an abstract class with `onLoadSuccess`/`onLoadFailed`. The callback I'm compiling against is an interface with `onSuccess`/`onFailure`. So I'll drop the constructor parentheses and rename the overrides.

The bodies stay as they are. On success the tip is shown through `ActivityStackManager.showTip` and `setPop` starts. On failure the fallback image is applied through `ThreadUtils.runDelayed` while the banner still appears. For the group notice, both paths keep the check on `CommonConfig.getInstance().isGroupNoticeAllowed` and `ActivityStackManager.isAppForeground()`. This is the edge case I care most about. If I mapped the two names backwards, a failed avatar load would skip the banner or a successful one would paint the placeholder. I need to map success to success explicitly.

Third, inside the video `onPrepared` override there is a call through `com.shuyu.gsyvideoplayer.c_2.s().m(true)`. It's unclear what those names refer to, and they don't resolve. The intent, judging by where it sits (right before the player and its parent become visible), is to mute playback. I'll replace it with `GSYVideoManager.instance().setNeedMute(true)`, which is the library's public way to do that. `GSYSampleCallBack` is an open class, so `object : SimpleVideoCallBack()` keeps its parentheses and the `super.onPrepared(url, *objects)` call stays valid.

Beyond this file, anything else importing the old packages or implementing `ImageLoadCallback` the old way will break in the same manner. The sibling files already being converted suggest a project-wide pass, and I should grep for the remaining references.

For verification, a clean compile of the module is the first bar. Behaviourally, a test or manual check should confirm three things. First, the incoming banner and new-message tip appear both when the avatar loads and when it fails, with the placeholder applied on failure. Second, the group-notice dialog appears only when notices are allowed and the app is in the foreground. Third, the preview video starts muted and becomes visible once prepared.